The click listener that opens the delete-attachment dialog in the Vaastu attachment list is very hard to read and does not build cleanly. Its dialog setup and Glide image loading go through single-letter helper and library calls whose meaning is unclear. It also writes straight into a request builder's field and assigns `true` to the app's `R` class. We want this listener, and its sibling attachment listeners, to use readable names and Glide's public request API. Behaviour must not change: the same dialog, the same 720×640 previews, the same placeholder and error drawables.

When a row is tapped, this listener inflates `delete_attach_image_dialog` into a new `Dialog` and styles its window. It does that through `a.R0(0, a.c6(dialog, -2, -2, 17))`, which is a wrap-content, centre-gravity window with a background colour of 0. It then loads a preview into the dialog's icon. For PDFs it builds `c.i(activity).i().A(thumbnail).g(...).k(720, 640).z(iconView)`. For any other non-blank path it gets `c.i(activity).j()`, writes the path into the builder's field `O`, and runs `com.ralrenor.utecPartner.R = true`. Only then does it chain `k`, `l`, `g`, `b` and `z`. The catch block does the same work through `a.t6(...)`.

Read against Glide's usual chain, these calls map as follows: `c.i` is `Glide.with`, `i()` and `j()` are `asBitmap()` and `asDrawable()`, and `A` is `load`. After that, `g` is `error`, `k` is `override`, `l` is `placeholder`, `b` is `centerCrop` and `z` is `into`. I plan to write each one under its public name and keep the `RequestBuilder` casts as they are. That keeps the chain order and argument values exactly the same: 720 by 640, `progress_animation_small` as the placeholder, and `no_image_placeholder` as the error drawable.

The real fault is the pair of statements in the try block. Writing `builder.O = path` directly skips the code that records a model has been set. Assigning to the `R` class does not compile at all, and it was probably meant to set that flag. Calling `builder.load(path)` does both jobs through the public API, so I'll use that instead of trying to rebuild the field writes with clearer names. I'm calling it on the builder and ignoring its return value. That is correct only if `load` changes and returns the same instance, which it probably does for a freshly created builder, but I still need to confirm it for the Glide version in use.

For the dialog helpers, I'll rename the class to `AppHelpers` and its methods to `setBackgroundColorOnly`, `configureDialogWindowNullCheck` and `setGlideSizePair`, keeping the arguments unchanged. `UploadPlanItemClickListener` calls a different window helper, `R5`, rather than `c6`. I'll keep that difference by mapping it to its own name, `configureDialogWindow`, so I don't merge two helpers that may handle a null window differently. The helper class itself has to be renamed too, and I still need to check its method bodies and every caller across the project.

Some edge cases must keep working. PDF names still select the bitmap path with no progress placeholder. A null or blank non-PDF path still skips loading, and the dialog still opens without a preview. If building the request throws, the catch block still falls back to the placeholder at the same size. The same conversion has to land in `SiteDiagramItemClickListener`, `UploadPlanItemClickListener` and `ValueAddedServicesItemClickListener`. In `SiteDiagramItemClickListener` and `ValueAddedServicesItemClickListener`, `com.bumptech.glide.load.engine.i.a` becomes `DiskCacheStrategy.ALL`, and `SiteDiagramItemClickListener`'s non-PDF path gets the context from `c.g` rather than `c.i`.

Tests should first confirm that the listener compiles. They should then check that the dialog window is wrap-content with gravity 17, and that the request is set to override 720×640 with the expected placeholder and error drawables, plus centre-crop on the non-PDF path. Finally, they should check that the path string actually becomes the request model, and that a blank path triggers no load at all.